The generated data-binding classes for the slide, frame, delivery-option and upgradeable-component layouts call and override the ViewDataBinding base class through one-letter names such as j, h, c, g, k, r, p, o, n and f. Nobody can tell from those names what a method does, when it runs or what it returns, so reading and reviewing these bindings means guessing. I want these classes to use the standard data-binding names throughout, in calls, overrides and comments, with no change in behaviour.

Today SlideBlockSelectedBinding builds its view array with ViewDataBinding.j(bindingComponent, root, 3, null, null) and finishes its constructor with h(). It overrides c(), g(), h(), k() and r(). Inside c() it unboxes editable, strokeWidth and scale through p, o and n, and it colours the layout white through f. Read against the bodies, the roles are clear. g() reports mDirtyFlags != 0. h() sets mDirtyFlags to 0x40 under the lock. k() always returns false. r() switches on variableId, and 16 stores editable. c() copies the dirty flags and applies the bindings. These are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. j maps bindings, the three one-letter unboxers are safeUnbox, and f is getColorFromResource.

The problem is purely one of naming. The logic is the standard pattern, but the opaque names hide it. The comments make it worse: the sibling bindings say things like "both masks in c() include it", which only makes sense if you already know what c() is. I will rename to the real data-binding names rather than add explanatory comments next to each letter. Comments would drift out of date, and the names are what anyone who knows data binding expects to read.

The main risk is that the renamed overrides must still override something. Each one carries @Override, so a mismatch with ViewDataBinding fails the build. I still need to confirm that the base class declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, getColorFromResource and the safeUnbox overloads. It probably has to be renamed in the same pass. Folding p, o and n into one name, safeUnbox, depends on overload resolution, so I must check that an overload exists for the declared types of editable, strokeWidth and scale. Each call has to resolve to the overload it used before, and none may become ambiguous. Helpers I am not renaming here, such as m() and s() in the sibling bindings, stay as they are; I won't guess at those.

Every other binding has to move in step: UpgradeableComponentItemBinding, FrameSlideBinding, DeliveryOptionItemBinding and the files beyond them. In the ones that still import androidx.databinding.d_2 for the component parameter, that import becomes DataBindingComponent, which SlideBlockSelectedBinding already uses. Comments that mention c() or h() have to be reworded to the new names, or they will point at nothing. Any caller elsewhere in the app that invokes these methods by their old letters also needs updating.

Because behaviour must not change, a test should pin down the observable contract rather than the names. After construction, hasPendingBindings() is true, because invalidateAll() sets the flags to 0x40. setVariable(16, Boolean) returns true and marks the binding dirty. onFieldChange returns false for any input. Running executeBindings once clears the pending state and leaves the layout background set to the white colour resource.